The dealer map screen no longer builds after the shared map screen base, the marker drawing classes, the dealer data model and the analytics helpers were reworked. Gas stations and charging spots are being updated in the same pass, and dealers must follow so the app compiles again. Behaviour has to stay exactly as it is. Dealer markers still draw with their favorite icon. Toggling a favorite still redraws all markers and keeps the marker for the dealer on the current page open. Screen and button analytics still send poiType "dealers", so dealer hits stay separate from gas-station hits.

DealersActivity extends BaseMapActivity with the result type Pair<SearchDealersResponse, DataItem>, DataItem as the item type, DealersViewModel and DealerPagerAdapter. makeMarkerHandler builds a MarkerRenderer. onFavoriteChanged reads dealer ids through getDealerId(). The screen view and the itinerary and open-with events hand their poiType bundle to screenView and trackEvent as the named argument bundle.

The base class now requires the view model to be a BaseMappableViewModel<S, V, LatLngBounds>, the adapter to be a PagerAdapter that is also a MappableList<V>, and markerDrawerImp to be a MarkerRenderer<V>. Every subclass has to line up with that. The other screens now construct MarkerDrawer and pass the analytics bundle as params. That tells me MarkerDrawer is the concrete class to instantiate and that the shared screenView/trackEvent parameter is now called params. Leaving bundle = bundle would simply fail to compile. I'm keeping the declared return type MarkerDrawer<DataItem> and only changing what gets constructed. Since the base stores the handler as a MarkerRenderer, MarkerDrawer probably implements it, so the narrower return type should still be a valid override. I still need to check that toggleMarker, which onFavoriteChanged calls on markerDrawerImp, is declared on MarkerRenderer and not only on MarkerDrawer.

The S type parameter becomes Pair<SearchDealersResponse, DataItem?>. Generic arguments are invariant, so it has to match whatever DealersViewModel now declares. The nullable second element is probably the selected dealer, which can be absent. I shouldn't force it non-null here. I'll confirm the view model's signature and check that nothing in this class dereferences that element without a null check. getDealerId() becomes the dealerId property, which fits the model now exposing it as a Kotlin-style property. The comparison logic in onFavoriteChanged stays as it is. A dealer is marked favorite only when its id equals the changed dealerId and isChecked is true. The marker to open is chosen by the id on the current ViewPager page, not by the changed dealer. I'm keeping "Navigation".toLowerCase() even though ChargingSpotActivity uses lowercase(). It's unrelated to the breakage.

There are edge cases in the favorite loop I shouldn't disturb. Unchecking clears every favorite. At most one item ends up favorite. The page lookup indexes adapter.items by currentItem, so it assumes the adapter is non-empty whenever a favorite fires. If dealerId becomes nullable on the model, two dealers with no id would compare equal. I want to check the property's type rather than assume it.

A test should pin these down. Toggling a favorite on an off-screen dealer leaves the on-screen dealer's marker open, and only the matching dealer is favorite. Unchecking clears all favorites. The screen view and both button events carry poiType "dealers". makeMarkerHandler returns a working drawer for a given map.